Other modules call the share utility as shareWeChatMoments and shareQzone, and the QZone call passes the summary before the title. The utility only has its own method names with a different argument order, so those calls do not resolve. They should work without rewriting every caller.

ShareUtils already has shareToMoments, which shares a webpage to WeChat Moments, and shareToQZone, which shares a webpage to QZone. Callers in other modules use different names. This matches a wider pattern in the project of adding small alias entry points, such as ActivityLauncher.playVideo over openVideoPlayerAt. I don't want to duplicate the sharing logic or rename the existing methods, since current callers probably depend on them. So I'll add thin static wrappers that only forward their arguments.

The Moments wrapper keeps the same parameter list and order. The QZone wrapper does not. Its callers pass summary then title, but shareToQZone is called with title then summary. The wrapper has to swap them, and the doc comment should say so. A test should share to QZone with distinct title and summary strings and check that each lands in the right field. It should also check that the Moments alias passes every argument through unchanged.